Some screens refer to colors that the shared ColorRes holder does not offer yet: dialog button text, the drop-down background and text under camel-case names, and the red used behind swipe actions. Without them that code cannot use the central holder. Each name should resolve to the matching color resource.

ColorRes is a final class of public static final int fields, each an alias for an R.color entry. Some colors already have two spellings, such as snackbarColor and snackbar_color. The drop-down colors are there only as dropdownBackground and dropdown_text. There is no field for dialog_button_text and none for swipe_red. Code elsewhere probably refers to dialog_button_text, dropDownBackground, dropDownText and swipeRed, so those names need to exist.

I add the four fields as more aliases. The existing ones stay as they are, so current callers keep compiling, which matches how this class already carries duplicate names. dropDownBackground points at drop_down_background and dropDownText at dropdown_text, the same resources as the old fields. I still need to confirm that the dialog_button_text and swipe_red color resources exist in the resources. The build failing on a missing R.color entry is the real check. A simple test could assert that the new fields equal their R.color counterparts.